Code that posts toasts and fills labels from string resources still refers to the per-type resource classes, such as R$string, rather than the regular R class. Toasts shown from these runnables are also plain, not in the app's toast style. The app download chips bonus notice should use the styled toast, and resource lookups should go through the one R class, so the code reads and builds like regular Android code.

In DispatchRunnable7, case 6 reads the context from the ActionServiceImpl target and calls AppUtils.makeToast with a string from R$string.action_service_app_download_chips_bonus_notification, filled with the ChipsBonusNotification amount and shown with length 1. The cashier branch builds its fortune wheel message from R$string.fortune_wheel_msg when fortuneWheelInfo is not null. If it is null, str stays null and the label is cleared. The R$string import is the odd part. Other runnables such as TaskRunner3 are moving their R$drawable, R$layout, R$id, R$style and R$string imports over to the single R class, so I do the same here with R.string.

For the toast I switch to AppUtils.makeStyledToast with the same context, text and duration. The new club and account listeners use that helper with a context, a string and a length, so the signature matches. The arguments, the amount formatting and the null-wheel case all stay as they are. Other files still importing R$ classes need the same change, and I will check that nothing else referring to R$string breaks the build. A test should check that the bonus toast text contains the amount, and that a null fortuneWheelInfo still clears messageLabel.